SharedPrefsHelper offers several names that do the same thing. Reads go through get or getString, and writes go through put, save or putString. The activities mix these names freely, which makes preference access hard to follow. Callers should settle on one read name and one write name for string preferences.

Inside SharedPrefsHelper, get just forwards to getString, and save and put both just forward to putString. The aliases add no behaviour. Callers picked whichever name they liked. In UserBankActivity, get reads "userPhone" from "local_shared_file" for the addBankAll request, and put writes the "bankicon" flag when code equals "0". LoginActivity and ForgetActivity use save, and RegisterActivity uses put.

I'm keeping getString and putString and dropping the three aliases. The plain names match what SharedPreferences itself calls these operations, and they leave room for other value types later. Once the aliases are gone, every caller has to move in the same change, or it won't compile. That covers UserBankActivity here plus the Login, Forget and Register activities. Anything else that still calls get, save or put also needs a look. Arguments and behaviour stay identical, so file, key and default values don't change. A test should check that putString followed by getString on the same file and key returns the stored value.